When sending a file to a nearby Bluetooth device fails partway, for example because the connection drops or the receiver refuses, the app quietly goes back to the main list, exactly as it does after a successful send. The user cannot tell whether the file actually arrived. After a failed send, the user should see a clear error message that names the file before returning to the main list. A successful send should still return straight to the list as it does now.

The send routine in DeviceSendScreen opens an OBEX put over the discovered services and writes the file. Any IOException goes to a single catch block, which closes the output stream and other resources. Control then falls through to the common tail, which calls disableBluetooth() and sets MidTransfer.mainList as current. The comment there says this tail runs on both success and failure. Because nothing records which path was taken, the tail cannot act differently, and the user gets no feedback.

I will declare a local boolean, failed, next to the stream and operation locals and set it as the first statement of the IOException catch. The tail keeps calling disableBluetooth() unconditionally. It then branches: on failure it uses the two-argument Display.setCurrent with a new error-type Alert whose text includes fileName, and mainList as the screen to show after the alert is dismissed. On success it sets mainList directly, as before. This fits better than showing the alert inside the catch, because the cleanup and Bluetooth shutdown still need to finish first. It also means there is one place where navigation happens. The import list needs Alert and AlertType, and the class Javadoc should mention the alert.

I need to check whether an IOException is the only way a failure reaches the tail. The loop also tracks an `ok` flag when no service accepts the push, and that path would still return silently, so it is worth checking. If fileName can be null, the message would read oddly. A test should force an IOException during the put and check that an error alert appears and mainList follows it. On a successful send, no alert should appear.